Three bugs in the call address autocomplete field need fixing. Typing characters that are special in regular expressions, such as "(" or "*", breaks or distorts name matching, because only "+" is handled today. Sorting suggestions misbehaves when one recipient has a name and the other does not. And after a suggestion is picked, editing the text still dials the previously picked number rather than what is typed. The field should always honour what the user sees.

The filter builds namePattern by joining "\\b" with the constraint, escaping only "+". Any other metacharacter in user input either throws a PatternSyntaxException (an unbalanced "(" or "[") or changes the meaning of the match (".", "*"). Escaping characters one at a time would keep missing some, so I wrap the whole constraint in Pattern.quote and keep the word-boundary prefix and CASE_INSENSITIVE. The comparator assumes names are null only when both are. If just object1.name is null it throws a NullPointerException, and if just object2.name is null it probably does too, inside compareTo. I add explicit branches that sort a null name after any named recipient. Equal names, including two nulls, still fall back to comparing msisdn, and I update the comment to say that.

The third issue is address. onItemClick sets it and nothing clears it except reset(), so the getter keeps returning the stale msisdn after the user edits the text. I override onTextChanged to call super and then null address. One thing needs checking: selecting an item probably replaces the text too, which would fire onTextChanged. That is only fine if the replacement happens before onItemClick sets address, so I need to confirm that order. Tests should cover "(" and "." in the constraint, the comparator with exactly one null name in either position, and address after a selection followed by an edit.